When a user submits the sign-up form for an activity, the page sets the "reserved" result and closes at once, before the server has answered. The detail page then greys out its sign-up button even when the booking was rejected or the request failed. The page should report success only after the server confirms the booking. On a network failure it should say so and keep the form open.

Right now the click handler calls processSer(), which runs the request in the background. It then sets result code 1102 with an intent for ActionDetailActivity and calls finish() in the same pass. The handler only toasts on message 2 and toasts and finishes on 3. Message 4, the request-threw case, is ignored. So the caller always receives 1102, which the detail page reads as "signed up". That is wrong for a rejection ("您已预定过"), and on a failure the page has already closed without telling the user anything. The root cause is that the result is decided synchronously while the outcome arrives asynchronously.

I'll move the setResult(1102) and finish() into case 2 of myHandle, so the result appears only after the server confirms. Case 3 still finishes, but with no result set, so the caller should see the default cancelled code. Case 4 gets a "访问网络失败" toast and deliberately does not finish, so the user can retry without re-entering their details. Message 1 stays ignored. I'll also update the Javadoc and the comment next to processSer(). The test has to change too: it currently asserts 1102 right after the click. It should wait for the success toast before checking 1102. For a repeat sign-up it should wait for "您已预定过" and then assert RESULT_CANCELED on that activity.